The splash screen's helper that reads a text file from the app's assets never closes the input stream it opens. That leaks a file handle every time the helper runs, even when reading fails. The stream should always be released once reading is finished.

Today `readAssetText` opens an asset through `getResources().getAssets().open(name)`. It sizes a buffer with `available()`, fills it, and decodes it as UTF-8 with `EncodingUtils.getString`. Any exception is printed and an empty string comes back. The stream is declared inside the try block and is never closed, so the handle stays open whether the read succeeds or throws partway.

I'll move the `InputStream` declaration out of the try block, starting as null, and close it in a finally block. The null check covers the case where `open` itself throws. Exceptions from `close()` get their own catch and are printed, so a failed close can't replace the already-decoded result. Try-with-resources would be tidier, but the minimum API level probably still needs checking before I rely on it, so I'm sticking with an explicit finally. The return value and the error handling stay as they are. A test should check that the stream is closed on a successful read, on a read that throws, and that a missing asset still returns "".